The approval bar on the material major-class detail screen has a test for one path only: agreeing with a comment. Nothing checks what happens when an approver presses refuse and leaves the reason blank or only a space. That path should stop the submission. It should show the toast "请输入拒绝理由", keep the opinion sheet open, and send nothing to the approval instance. Please add coverage for this so a refusal with no reason can never go through by accident. Keep the existing agree test working and keep it as easy to read as it is now.

The only approval test today, approvalBar_agreeWithComment_sendsTheApproval, does everything inline. It posts a major class (id 901, instance 511) and a RUNNING instance with 张三 as applicant and task 77 for user 1. It opens /material/abDetailActivity, finds the BottomApprovalView, waits for 张三, and then checks for "审批中" with the agree button shown. Then it clicks agree, finds the single ApplyOpinionDialog, types a comment, submits, and checks the "审批完成" toast and the stored record.

A refuse test needs the same setup and the same open-sheet, type, submit steps. Copying them would put a second block of fixture JSON in the file, with only the numbers changed. I'll pull the setup into a private approvalScreen(id, instance) helper that returns the activity and the bar as a pair. The id and instance are parameters, so each test gets its own records and cannot see state left by the other. The interaction goes into opinion(screen, button, text). Passing the button as a View lets the same helper drive agree and refuse. I'll add a short wait after submit inside the helper so callers can check the outcome right away. The agree test keeps its own waitFor on the toast, so the extra 500 ms wait does no harm there.

The new test uses class 902 and instance 512 and submits " " through bar.refuse. A single space is the interesting edge case. An empty string could be caught by a plain isEmpty check, but a whitespace-only reason should be treated as missing too. So the test pins that the input is trimmed, or checked for blank, before it is validated.

The assertions are three. The last toast must equal "请输入拒绝理由". The ApplyOpinionDialog must still be the single fragment of its type and still visible, so the user can fix the reason without reopening the sheet. Fetching instance 512 must return a record with no "approvalState" at all, which shows no approval or refusal was sent. I read the toast directly after the helper's wait rather than polling for it. That should be fine if validation runs synchronously on the submit click. I should still confirm in ApplyOpinionDialog that this is the case and that the toast text matches exactly.

Nothing outside this test class should need to change, assuming the refuse validation already exists. If the test fails, the dialog's refuse handling needs a look, and that fix belongs there, not in the test. I also need to check that bar.refuse is reachable from the test, as bar.agree is.